The small turret's bullets don't fly at the mob it has picked out. Each shot currently follows the direction that mob is facing, so the bullet travels level along a single axis and usually misses entirely. A zombie facing away sends the bullet off into the distance. This affects every target type the turret checks for: zombies, skeletons, husks, withers, wither skeletons, the ender dragon, creepers and animals. Shots should travel toward where the target actually is, including up or down, so the turret hits things. The larger turret needs the same fix.

Right now each branch finds the first matching entity within 30 blocks of the given position and spawns a StrangeBulletEntity one block above that position. It then calls shoot with the target's getDirection().getStepX(), getStepY() and getStepZ(), at speed 5 with no spread. A Direction's steps are each -1, 0 or 1, and the existing comment says Y is always 0 here. So every bullet flies level along one world axis, and that axis is decided by which way the mob is looking, not by where it stands relative to the turret. That is why the shots miss. The heading has nothing to do with the line between the turret and the target.

The fix is to aim along the offset from the given position to the target. For the heading I use the found entity's getX() - x, getY() - y and getZ() - z. shoot normalises the vector and applies the speed of 5, so only the direction of this vector matters, and distance does not change the bullet's speed. Because the bullet spawns at y + 1, it runs parallel to the line to the target's feet but one block higher. That should carry it into the body of a normal-height mob.

One alternative is to aim from the actual spawn point at the target's eye height or bounding-box centre. That would be more precise for tall or flying targets like the dragon or the wither. I'm not doing that because the feet-offset form matches the larger turret's procedure, which gets the identical change with its 1.4 spawn offset. Keeping the two procedures in step makes them easier to maintain. I'll also update the comment above the first shoot call so it describes the new heading instead of the old level-axis one.

The change itself is mechanical. The same three-argument swap goes into all eight target branches: Zombie, Skeleton, Husk, WitherBoss, WitherSkeleton, EnderDragon, Creeper and Animal. Spawn position, speed, inaccuracy, pickup rule and the scantimer reset all stay as they are.

Some edge cases need care. findEntityInWorldRange is still called three times per shot. Presumably each call returns the same nearest entity, but if two candidates are equidistant the components could probably come from different entities. Caching the result once would be cleaner, but I'm leaving the call pattern alone for now. I also still need to check how the surrounding conditions guard against the lookup returning null. The new code dereferences the result just as the old code did, so that risk isn't new. If a target's position ever equals the turret's, the vector is zero and normalising it would likely produce NaN. That seems unlikely in practice but is worth keeping in mind. Because the heading now follows the full 3D offset, targets above or below the turret get angled shots, which is intended. Whether the bullet drops under gravity over longer distances depends on the bullet entity and still needs a look.

A test should place a target off-axis, such as a zombie diagonally offset and a few blocks higher, facing away from the turret. It should assert that the spawned bullet's velocity points along the normalised target-minus-position vector with magnitude 5. It should also confirm that rotating the target doesn't change the shot. Running the same check for at least one other target class, such as an animal, would confirm that every branch was updated.